HydratedReminderSetFragment cannot be injected through dagger-android: its injector factory is not registered under a key, and its subcomponent has no recognized builder. The fragment's dependencies never get supplied, so the fragment fails at injection time or the graph fails to compile.

This module binds HydratedReminderSetFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment with @Binds and @IntoMap. But @IntoMap needs a map key, and none is given, so Dagger can't put the factory into the map that the dispatching injector looks up by fragment class. Separately, the nested abstract Builder extends AndroidInjector.Builder<HydratedReminderSetFragment> yet lacks the @Subcomponent.Builder annotation. Without it, Dagger probably won't treat it as the subcomponent's builder, and the binding has nothing valid to bind.

The fix is to key the binding with FragmentKey from dagger.android.support, using HydratedReminderSetFragment.class, and to mark the Builder with @Subcomponent.Builder. The support key matches because the factory is typed on the support Fragment, and the framework key would land in the wrong map. Nothing else in this file needs to change. A test should check that the graph builds and that AndroidSupportInjection.inject on this fragment fills in its fields.